The REST API's retention policy data carries its list of policies as a single string, so callers cannot read or write the individual policies (each a type and a value). It should carry a real list of retention policies, settable fluently like other DTOs.

Today RetentionPolicyDto declares retentionPolicyObjectList as a String, and Lombok generates a getter and setter for it. That matches neither the field's name nor what callers need: a list of RetentionPolicy objects, each with a type and a value. Serialized, the string form would put one opaque value where the API contract probably expects an array of objects. The fix is to type the field as List<RetentionPolicy>. I also add a chaining withRetentionPolicyObjectList that delegates to the Lombok setter and returns this, so callers can build the DTO fluently.

RetentionPolicy's two-argument constructor currently takes (String, Object), stores only the type and drops the second argument. It needs to take the type and value as strings and keep both, or the listed policies arrive without values. Any caller that set the field with a string will stop compiling and needs a look. A test should round-trip a DTO holding several policies through Jackson and check that each policy comes back as an object with both its type and its value.